The panel that switches between a table view and a text view does not compile when the project is built at the older Java language level it still has to support, because it relies on newer syntax. It should build there while behaving exactly as before: each setter updates its table or text and brings the matching card to the front, on the Swing event thread.

Today setTableContents, setTextContents and addTextContents each pass a lambda to onScreen, and onScreen catches InterruptedException and InvocationTargetException in one multi-catch. Neither construct exists at the older level, so I rewrite the lambdas as anonymous Runnable classes and split the catch into two blocks that both wrap the exception in IllegalStateException as before. The subtle edge case is `this`. Inside the lambda it meant the panel, which is what cards.show needs. Inside an anonymous class it would be the Runnable, so every call must become ComboPanel.this. The captured parameters are already final, so capture needs no other change.

The same conversion is going on across the test code: the driver, the dialog tests and the main frame test lose lambdas, diamonds and varargs. I also drop getTable and getTextArea. They are probably no longer used now that the driver reaches the window differently, but I still need to check that no caller remains. A test should pin down that each setter still shows the right card with the given contents, and the build at the older level is the real check.